On the lucky draw screen, tapping the draw button before any lottery batch has been chosen or loaded crashes the app. A null result from the batch list can also crash it while the batch dialog is open. The screen should simply ignore such taps and results rather than crash.

The click handler clears pWinPrizeList and fWinPrizeList, calls showLoading, and then passes batchId to viewModel.getDrawPrizeInfo. The comment there assumes batchId is always set by then. But batchId is a lateinit property that only gets a value from the first page of batches or from a pick in the dialog. A tap that comes before either of those reads an uninitialized lateinit, which throws. I will check ::batchId.isInitialized and return from the listener early. The check goes before showLoading, so a spinner is never left showing with no request behind it. Clearing the lists first is harmless, so that can stay where it is. I will also update the comment.

In the batch observer, the dialog branch does it!!.data whenever lotteryBatchDialog is not null. A null emission therefore crashes that branch. Adding it != null to the condition skips setNewData for that emission. A test should confirm that tapping before any batch arrives makes no request and shows no loading. It should also confirm that a null emission with the dialog open does not crash.